Tapping a question in the Q&A list can still open the question details screen when the detail response cannot be parsed. The screen gets no usable data, so the user ends up on a blank or broken page. When the response is unusable, the list should stay where it is and show the usual request-exception message.

In AskListController.onSuccess, the whole response string goes through JsonUtils.parseToObjectBean into an AskBean. The result is passed straight to ActivityUtils.startActivity, which opens AskQuestionDetailsActivity. parseToObjectBean can probably return null on malformed or unexpected JSON. In that case the details activity is started with a null extra and most likely fails to render or crashes when it reads the bean. The new path and doc controllers already handle this case. They parse into a local variable and call ToastUtils.show with R.string.common_request_exception when it is null, so I follow that pattern here.

I parse once into a local askBean. If it is null, I show the toast and return before the Activity cast and the navigation. Otherwise I pass the bean on exactly as before. The cast of context to Activity is unchanged, and the javadoc should mention the new null branch. I need to import ToastUtils. A test should check that malformed JSON gives a toast and no activity start, and that valid JSON still opens the details screen with the parsed bean.